Three public tracking methods in ActionLogger, trackChoiceEvents, trackStatusCountEvent and logReplyEntry, each carry their own copy of the same count-event logic. Any fix or change to how these count events are reported has to be made three times, and the copies can quietly drift apart. I want one shared implementation behind all three, with exactly the same events sent as today.

Right now trackChoiceEvents and trackStatusCountEvent each do the same thing. They return early when isTrackingEnabled() is false. Otherwise they build a HashMap with one entry whose value is String.valueOf(count), build a property name through property(...) from several StringDecoder.decode arguments, and call MobclickAgent.onEvent twice on MyApplication.getInstance(): once with that property and once with another decoded name, both with the same map. As written, the two copies pass the same decode arguments. logReplyEntry starts with the same guard and, as far as I can tell, has the same body, but I need to check the rest of it line for line before I treat it as the shared version.

My plan is to move logReplyEntry's body into a private static helper that takes the count and have all three public methods call it. I keep the three public names because outside callers probably use them, and I have not checked every call site. One helper is enough because the event names are fixed in that body and nothing differs per caller. If a later difference appears, it can become a parameter then. A test should check, for each public method, that nothing is sent when tracking is disabled. When tracking is enabled, it should check that exactly two onEvent calls go out, each carrying the count in the map.